The splash screen is dismissed through a local broadcast, but the sender and receiver use helper calls with unclear names (such as `z3.a_2.b(this).d(...)`), and the sender hardcodes the action string. The close signal is hard to follow and easy to break. It should use standard, readable APIs, with one shared action name, so the splash still reliably closes.

Today `MainActivity` sends the close signal on two paths: when the splash view has already been removed, and after it removes the view itself. Both build an Intent from the literal "com.pelvetia.mopp.CLOSE_SPLASH" and pass it through `z3.a_2.b(this).d(intent)`. `SplashActivity` registers its receiver with `.c(...)` against its own `ACTION_CLOSE_SPLASH` constant and unregisters with `.f(...)`. Nothing in these calls says they are local-broadcast send, register and unregister. The duplicated string can also drift from the constant, and then the splash would never finish.

I'll move both sides to `LocalBroadcastManager.getInstance(this)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. Sender and receiver need to go through the same manager, so changing only one side is not an option. The sender will reference `SplashActivity.ACTION_CLOSE_SPLASH` directly. While I'm in `SplashActivity`, I'll also replace the unclear window-styling helpers with `WindowCompat` and `WindowInsetsControllerCompat`. The try/catch around unregister stays, because the fast path reaches onDestroy with nothing registered. The androidx localbroadcastmanager dependency still needs checking in the build.

Tests should confirm that both close paths finish `SplashActivity`, and that destroying it without a registered receiver does not throw.